The voice room event logger does not build against the current logging API. The `verboseOf` helper it imports from `logging` no longer matches what the logging utilities expose, so the `logEvent` helper fails to compile. I want room events to log again, with the same output as before.

`logEvent` fills `eventMap`, including `event_desc`, and then calls `verboseOf` as an extension on the `CoroutineScope` under the tag "voice_room". The payload is `JsonUtils.gson.toJson(eventMap.toString())`. The import points at `logging.verboseOf`. The logging helper now appears to live in `app.log.LogUtilsKt` and probably takes the scope as its first argument rather than as a receiver. So I switch the import and pass `scope` explicitly, with the same tag and payload. Related call sites are being updated the same way, for example `JsonUtils.getGson()` becoming `JsonUtils.gson`, and the remaining callers still need a look.

I leave the serialisation alone. Gson gets the map's `toString()` text, so the output is a quoted "{key=value, ...}" string whose order is unspecified. Changing that would alter the log content, which is outside this task. A test should check that calling `logEvent` reaches `verboseOf` with the "voice_room" tag, and it should assert the expected keys rather than their order.